The cart total model uses one-letter field names like `d`, `a`, `e`, `i` and `l`. Only inline comments explain what they hold, so the shopping bag code that reads them is hard to follow and easy to get wrong. Each field should be named after the JSON key it carries.

`CartTotal` maps JSON keys such as `total_discount`, `total_num`, `total_buy_common` and `total_price_company` through `@SerializedName`. Several of its Java fields are bare letters (`d`, `a`, `e`, `g`, `i`, `j`, `k`, `l`), and a trailing comment is the only hint of meaning. Other fields in the same class already use camelCase names that match their keys, such as `totalPrice`, `totalBondedMail` and `totalCartNum`. So I'll rename the rest the same way: `totalDiscount`, `totalAfterDiscount`, `totalNum`, `totalTax`, `totalBuyCommon`, `totalBuyCompany`, `totalPriceCommon` and `totalPriceCompany`. The comments become redundant and can go.

The `@SerializedName` annotations stay exactly as they are, so Gson parsing is unaffected and the field types don't change. Every caller has to follow the rename. In `ShoppingBagFragment`, the count loop sums `total.i`, `total.j`, `total.k` and `total.l`, and those need updating. The cart item and result models that fragment reads (`cartItems.get(i).d`, `.s`, `result.c`) have the same letter-name problem, so I'll rename them alongside this. Any other readers of these fields still need a search. A useful test deserializes a sample cart-total JSON and checks that each renamed field gets the right value.